The requirement custom-field type is still `RequirementFieldDef` in the old `Igu` model package, but the requirements model is moving into the `Gui` package as `RequirementField`. Code that copies custom fields when saving a requirement version has to follow. Otherwise it no longer compiles against the model, and custom field values stop being carried over.

When the requirement is saved, `SaveRequirementListener` asks `RequirementDialog.getRequirementsManager(owner)` for `getRequirementCustomFields()`. It walks that raw `List` with an `Iterator`, casting each element to `RequirementFieldDef` and copying only visible fields that the dialog holds a text for. The custom-field model is now `RequirementField` in `com.synezo.siteXmlDef.Gui.model.requirements`. The old import and cast therefore no longer match what the manager returns. If the old class lingers, the cast fails at runtime with a ClassCastException.

The smallest fix is to switch the import and the cast to `RequirementField`. `isVisible()` and the copy logic stay as they are. I am leaving the loop raw rather than rewriting it with generics, to keep this step a pure type move. The same rename touches the dialog, the CSV export, `RequirementFieldsDialog2` and `OpenProject`, so those need to change together. `RequirementFieldValue` and the other model imports here still point at `Igu`, and that probably needs a look later. A test should save a version with one visible and one hidden custom field and check that only the visible value is copied.